Playlist entries keep their data in fields whose names have nothing to do with what they hold. The album sits in `title`, the duration in `pageUrl`, the bitrate in `downloadUrl`, the size in `fileName`, and the shortened title in `thumbnailUrl`. This makes the search results row, the database code and the site parsers hard to read and easy to get wrong. Each field should be named for its contents, and what users see must not change.

Today the search view's row binding takes its title from `thumbnailUrl`, falling back to `sourceCode`. It shows `title` as the album name and `pageUrl` as the duration. It builds the quality text from `downloadUrl` and `fileName`, then appends the source ordinal. The values are right only because every writer agrees on the same odd mapping. `PatternSite` stores the album in `title`, `Mp3SkullsSource` puts bpm into `downloadUrl`, and `PlaylistDatabase` reads `album_name` into `title`, `length` into `pageUrl`, and `song_id` and `album_id` into `fileSize` and `trackNumber`. The column names already say what each value is. So I'll rename the `AppEntry` fields to match them, to `album`, `duration`, `bitrate`, `size`, `songId`, `albumId`, `songUri` and `displayTitle`. I prefer that over adding comments or accessors that would sit on top of the misleading names.

This is purely a rename, so every reader and writer has to move together. That means the entry class, the database insert and `songFromCursor`, the pattern parser, Mp3Skulls, and probably the other search sources, which still need a look. In the row binding, each null check has to follow its renamed field, so each visibility still depends on the value it displays. The comment about the quality string has to use the new names. That string still always ends with the ordinal, so it is never empty. A test should bind a row with known album, duration, bitrate and size values and check each view's text and visibility. It should also round-trip an entry through the database to confirm each field comes back in the same field.